The static field on NewDownloadService that other classes read to learn which chapter is downloading is named pendingCount. It is not a count. It holds the chapterId currently in transfer, or 0 when nothing is transferring. The adapter, the pause/resume and delete listeners, the video callback and the tests all compare it against chapter IDs, and the name makes each of those checks look wrong at first glance. Please give the field a name that says what it holds, and update every reader and writer. Behaviour must stay exactly the same.

Today the VideoDownloadCallBack's onStart stores the video's chapterId into NewDownloadService.pendingCount. Every stop path clears it back to 0: the end-of-chapter branch, pauseForWifi, handleStorageFull, handleNetworkError, the user-pause path, and the callback branches where the chapter row has disappeared. Outside the service, ChapterDownloadAdapter skips the chapter equal to it. PauseResumeClickListener uses equality with it to choose the stop flow. The two delete listeners reset it and broadcast "DownLoadStopByDelete". Every consumer treats the field as "the chapter being downloaded", so the name pendingCount is the only part that misleads.

I will rename it to downloadingChapterId. I am keeping it a public static int and not moving it behind an accessor or an instance field. External classes already read and write it directly, including the delete listeners and the test setUp. An accessor would widen the change beyond a rename and risk changing timing around the resets. The value 0 keeps its meaning as "none". I am not changing when it is set or cleared, or what order it has relative to the broadcasts and the startNextDownload calls.

The rename has to reach every reference or the build breaks. That covers all the assignments in the service and in VideoDownloadCallBack, the comparisons in the adapter and both click listeners, and the writes in the delete listeners. Comments that mention the old name need the same update, so the docs stay accurate: the callback's class Javadoc and onStart note, and the explanatory comments in the delete listeners and PauseResumeClickListener. I should also search the rest of the project, including resources or reflection-like string uses, for any other occurrence. That still needs a look.

DownloadJobsTest resets the field in setUp and asserts it is 0 after a user pause and after the switch to mobile network. Those assertions move to the new name unchanged. They pin down that a paused or wifi-parked chapter leaves the field at 0. Passing them unmodified apart from the identifier is the check that behaviour did not shift.